The experience screen's click handling, which lives in its own listener class, does not build. It reaches into activity state it cannot see and calls activity helpers in the wrong form. It should compile and behave exactly as before: discard, go back, and save experiences.

The listener holds a reference to ExperienceActivity. It reads fields such as discardDialog, isFromCoe, isEditMode, isProfileEditing, experienceBuffer and requestParams, but the activity declares all of them private. It also makes two calls in the wrong form. It calls ExperienceActivity.dismissDialogAndGoBack(activity) as if that were a static helper. And it reads addExperienceViewModel.value as if the property were a Lazy, but a `by viewModel` delegate already yields the ViewModel itself.

One option is to route every action back through an interface or callbacks. That adds a lot of churn for a listener that is already tightly tied to this one activity. Instead I'll widen the visibility of the needed activity members and call the helper as an instance method. I still need to check that dismissDialogAndGoBack is a public member function of the activity. Narrowing experienceBuffer to ExperienceInfo probably lets ExperienceInfoRequest accept it directly.

A test should pin down two paths. Option 1 should dismiss the dialog and navigate back. The valid-save branch should set isProfileEditing and pass requestParams and the buffer to addExperienceInfo.